The product SDK still builds every request URL with plain http, and the update download link it reports is http too. Requests and returned links should use https. Connections that never establish should also time out rather than hang, and the response reader should always be closed.

Today `getUrl` in `ProductSdk` prefixes the host with "http://". The connection helper in `Util` sets a 20000 ms read timeout but no connect timeout, so an unreachable host can block before any read limit applies. The read loop closes the reader only after it finishes normally, so an `IOException` from `readLine` leaks it. I am switching the scheme in `getUrl` instead of making it configurable, because every caller should use https. I am adding a 20000 ms connect timeout to match the read timeout, and moving `reader.close()` into a finally block around the loop so it runs on both paths.

The test server now has to speak https. Setting that up probably throws checked exceptions other than `IOException`, so `startServer` is widened to throw `Exception`. The stub data, or whatever the server serves, probably needs its download URL changed to https as well; I still need to check that. The test should pin down that `getProductDownUrl` returns "https://localhost:8080/files/p001.apk" and that the remaining update fields are unchanged.